Several validation helpers in the Validator class (isDigitsOfLength, isAlnumOfLength, isLettersOfLength, isPrintableText, isAlnumCjkOfLength) each store a Matcher in a local variable only to call matches() on it on the next line. This adds noise and makes the helpers look more involved than they are. The helpers should read as one-step checks while returning the same results for every input.

Each of these static helpers compiles a regex, puts the result of matcher() into a local named matcher, and returns matcher.matches(). The local is never used for anything else. There is no group extraction, no find() loop, and no reuse. So the variable is pure ceremony, repeated five times. Calling matches() directly on the result of usernamePattern.matcher(...) gives the identical boolean. Input handling does not change. A null string still throws from matcher() in the same way, and the patterns built from min, max and length are left exactly as they are.

I am keeping the scope small on purpose. The code also suggests caching the Pattern in static finals, but the patterns that embed length, min and max are built per call, so caching would only fit isPrintableText. That would change the structure rather than just tidy it. Pattern.matches(regex, input) is another option, but it would hide the compiled pattern and mix styles. The local is misleadingly named usernamePattern in helpers that have nothing to do with usernames. Renaming it is tempting, but it is outside what I want to touch. Once no method declares a Matcher, the Matcher import probably becomes unused. I need to check whether isMobileAndCode or any other method in the class still uses it before I drop the import.

Because behaviour must not move, the existing tests for these helpers should pass unchanged. If none exist, the tests worth pinning are the boundary lengths: exactly min, exactly max, and one past each. They should also cover CJK characters in the range \u4e00 to \u9fff, and an empty string for isPrintableText, which matches because of its trailing star.